The widget models share no common behaviour. There is no standard way to show or hide a widget and let it react, to ask whether it is still usable, to build the set of names that expressions over a widget can refer to, or to run its invariant checks. Each widget, such as the page group editor, needs these as a consistent baseline that it can extend.

Right now WidgetBase is an empty abstract class on top of ParamModel, so every widget would have to invent its own show/hide and expression handling. I want a shown flag with a final setter that does nothing when the value is unchanged. Otherwise it stores the new value first and then calls an overridable activate or deactivate hook. Keeping the setter final keeps that order fixed: a hook always sees the new state, and it cannot run twice for the same value. The usable check and the invariant check just delegate to isAccessible and validate, which are probably inherited from ParamModel; I still need to check that. The name isPage for the usable check is unclear, so its doc comment has to carry the meaning.

For expressions, the base reports no support and defines no names. getExpressionModel builds a fresh ExpressionModel every call through populateExpressionModel. Subclasses like PageGroupEditor can probably add their page group there. The no-op clearCachedExpression hook is for subclasses that cache. Tests should pin down these cases:
- setting the same value twice fires the hook once
- isActive is already true inside activate
- setting false after true calls deactivate
- the default model's lookup returns null
- checkInvariants reaches validate